Several dialog classes expose helpers that show the dialog even after the host has saved its state, but their names are just the normal method name with a "2" suffix. Callers cannot tell from the name that the dialog may be lost on restore. These helpers should be renamed so the risk is visible wherever they are called.

In GenderConfirmDialog, showDialogInFragment2 builds a dialog with newInstance, sets the target fragment and request code, and makes it non-cancelable. Its Javadoc says it is meant for use after onSaveInstanceState, where show() would throw, and that the dialog may be dropped on restore. The name says none of that; "2" only marks it as an alternate. The same pattern appears in VideoCallCoinsTipDialog, CoinsNotEnoughSheetBottomDialog and NormalCommonDialog, so I am renaming all of them together. The new names follow the platform's commitAllowingStateLoss naming, which most Android developers will recognise. I am not changing how the method body shows the dialog, only its name.

Because these are public static methods, every caller has to be updated in the same change. VideoCallActivity is one that I know of. I still need to search the project for any other uses of showDialogInFragment2 and showDialogInActivity2, or the build will break. No behaviour changes, so compiling is the main check. An existing test that shows a dialog after state is saved only needs its call updated to the new name.